The data binding classes in the hospital app compare binding ids against raw integers. They use 46 for the view model variable and 0 for the "all properties" field id. These numbers only work while the project's generated id table keeps assigning those exact values. If a binding variable is added or renamed, the numbering can shift. Then setVariable silently rejects the view model, and change notifications stop marking fields dirty. The screens would simply stop updating. The binding classes should follow the id table automatically, so that renumbering cannot break them.

In the input-medical binding class, setVariable accepts the InputMedicalViewModel only when variableId equals 46, and setViewModel calls notifyPropertyChanged(46). The five LiveData change handlers check fieldId == 0 before setting their dirty bits. Those handlers cover content, firstTitle, hint, isBtnEnable and secondTitle, and the bits run from 0x1L through 0x10L. Nothing ties 46 to the viewModel entry or 0 to _all in the project's BR class except coincidence. Once BR is regenerated with a different ordering, the variable is no longer accepted and setVariable returns false. The LiveData observers also stop flagging their fields, so the layout stays stale with no error at all.

The fix is to reference BR.viewModel and BR._all by name and import com.veltenia.pro.hospital.BR. An alternative the code half-suggests is a local constant holding 46. The setting-center binding even carries a comment insisting that 46 must match the value passed to notifyPropertyChanged. A local constant would keep the two uses of 46 in step with each other, but it would still drift from BR, and BR is the real source of truth. Using the generated fields also removes the need for that comment, so I will reword it to refer to BR.viewModel.

The same raw literals are repeated across many binding classes in this module. They appear in the logoff, service-setting, Chinese-medicine-recommend, prescription-detail, setting-center and input-diagnosis-footer bindings, and probably more. Each one needs the same substitution and the BR import, or a single stale class would reintroduce the problem. The Chinese-medicine-recommend binding applies the check to child bindings rather than LiveData, so the _all comparison must change there too. The mDirtyFlags values are local bit positions, not BR ids, so they stay as they are. I should still confirm that BR actually defines viewModel and _all in this package. I also need to check that no layout declares a variable whose id genuinely differs from BR.viewModel.

A test should bind each layout with its view model through setVariable(BR.viewModel, vm) and assert it returns true. A call with an unrelated id should return false. Posting a new value to one of the LiveData fields, such as hint, should schedule a rebind that updates the view. Running these after adding a dummy binding variable, so that BR renumbers, would catch any class still relying on a literal.